The test helper for driving screens has two routines, `choose` and `softKey`, that each copy the same reflective lookup of a screen's command by its resource label. The copies can drift apart, and there is no way to just get the matching command without also firing it. I want one shared lookup, with both routines keeping their current behaviour and failure message.

Right now `choose` and `softKey` each reach into `Displayable` through reflection to call the private `getCommands`. Each walks the returned `Vector` and compares every `Command` label with `ResourceCache.getString(labelId)`. `choose` hands the match to `WebClient.browser.commandAction`, while `softKey` sends it through `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction` so the screen's own listener runs. Both throw `AssertionError("no command " + labelId)` when nothing matches. The only real difference is where the found command goes, and one uses an indexed loop while the other uses for-each.

I'll move the lookup into its own package-private static method that returns the matching `Command` and keeps the same assertion on a miss. Both callers then become one-line dispatches. I prefer returning the command over passing a flag or callback into one shared routine, because a test can also call the lookup directly, for example to inspect a command without triggering it. Behaviour should not change: the first command in order whose label matches wins, and the miss error text stays the same. Existing tests that use `choose` and `softKey` should still pass, and a small test could check that asking for an unknown label still fails with that message.